The view-binding classes, such as the one for CertificationNavlView and its four navigation step fields, look views up through a ViewFinder helper that comes from a package named only "unnamed". That package is not a real library dependency. I want every binding to use ButterKnife's own internal lookup helper so the project builds against the real ButterKnife runtime and binds views the same way everywhere.

Right now the CertificationNavlView binding constructor fills mNavTelephone, mNavCash, mNavRealName and mNavFinish by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and VerticalIconLabelView.class. ViewFinder is imported from a package called "unnamed", which is unclear and does not belong to ButterKnife. These classes already implement butterknife.Unbinder, so the natural fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target types stay the same, and so does the unbind side. I will not keep the indirection or write a local shim. The generated-binding convention is to call Utils directly, and a shim would only hide which library does the work.

The same swap has to happen in every other _ViewBinding class. Some of them use different helper names, namely findViewAsType, findView and findRequiredViewAs. I will map all of these to findRequiredViewAsType. That is a change in behaviour for the holders that used the non-required variants. A missing id now probably fails at bind time instead of leaving a null field, so those layouts need a check. Two adapters also import ContextCompat from "unnamed"; that import should point to android.support.v4.content.ContextCompat. A test should inflate each layout and bind it, then assert that every field is non-null and has the right type. It should also assert that a missing id raises an error whose message includes the field description.